The waybill search screens, and a few other screens, call the shared loading-dialog and field-validation helpers under several different names: dismissDialog(activity), dismissLoading(activity), dismissLoadingDialog(), and FieldValidator.watch(...).start(). The helpers now offer one consistent set of names, so the old calls no longer match and the screens fall out of step. Every caller should use the unified names. Clearing filters, picking a suggestion and emptying the search box must still close the loading dialog and reload as before.

In ThreeNoShipMyWaybillFragment the loading dialog is closed with DialogUtils.dismissDialog(getActivity()) in four places: the btnClear branch, after the date range passes its start-before-end check, when the search text becomes empty, and when a suggestion is picked. The search box is set up with FieldValidator.watch(mCetSearch).start(). Sibling screens spell the same things as dismissLoading(getActivity()), dismissLoadingDialog(), watch().apply(), bind().check() or of().apply(). The helpers are being brought to one vocabulary, so I move every caller to DialogUtils.dismissLoading() with no arguments and to FieldValidator.of(mCetSearch).isValid(). The related renames are showLoading, notEmpty, message, lengthBetween and getText.

I am not keeping the old names as aliases, because three or four names for one action is exactly the drift I want to remove. The new dismiss call takes no Activity, so it probably closes one shared dialog. I still need to check that this does not close a dialog another screen opened. The return value of isValid() is ignored at the search box. I still need to check that of(...).isValid() sets up the same input restriction on mCetSearch that watch(...).start() did, rather than only running a one-off check. A test should cover each of the four dismiss paths: the loading dialog closes, the list refreshes, and the search box's input validation still works.